The bundled hot-update resource version is hard-coded as "20230315" in several places. It is used both to decide whether the APK's bundled resources overwrite the sandbox copy and as the fallback bundle version. Every release means hand-editing it, and forgetting leaves stale sandbox resources in place. The version should follow the build automatically.

Today HotUpdate compares Long.parseLong("20230315") against the version stored in Weex storage. If the literal is larger, it deletes the sandbox bundlejs and images and copies the APK resources over them. The same literal is also the bundleVersion fallback when the stored value is null, "undefined" or "null". Because the string is baked in, a new APK built on a later date still claims 20230315. Sandbox resources from a hot update newer than that date then win over freshly packaged assets. Related modules have the same problem: the channel name is fixed as "Huawei" and the UMeng key is a literal, so I'm moving these values into BuildConfig together.

I'll read BuildConfig.buildTime in all three places rather than adding a constant in this class, so the Gradle build can set the value. That build config still needs to define buildTime as a string of digits in the same yyyyMMdd style, because Long.parseLong will throw on anything else. I should check whether that call sits inside a try. A test should check that a stored version lower than buildTime triggers the overwrite, an equal or higher one does not, and a missing version falls back to buildTime.